The navigation content holders for the vacation screens have opaque names, made of "lambda$" followed by a number. That makes the NavHost setup in the content-detail activity, the image activity and the upload grid hard to read and easy to wire wrong. Each holder should have a name that says which screen or item it shows. Routing and behaviour must not change.

Today `ComposableSingletons$VacationContentDetailActivityKt` holds four properties of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. They are named `lambda$388552585`, `lambda$1442648178`, `lambda$1022529233` and `lambda$602410288`. Each one ignores the entry and calls VacationContentScreen, VacationDetailScreen, VacationUploadScreen or VacationBindScreen. The only way to know which number belongs to which screen is to read the doc comment or the lambda body. I'm renaming them contentScreen, detailScreen, uploadScreen and bindScreen, to match the "content", "detail", "upload" and "bind" routes. The types, bodies and comments stay the same.

Since these are plain properties, every reference has to change in the same step. In this activity, the four `composable(...)` calls in the NavHost need the new names. The same naming problem exists in the image activity's singletons, which become cameraScreen and photoScreen, and in the upload grid's item holder, which becomes uploadItem. Their call sites change too. I'm not wrapping the lambdas inline at each call site, because keeping them as holders leaves the structure as it is and makes this a pure rename. Other references to the old names may exist, so a project-wide search is still needed. A check should confirm the project compiles and that each route still shows the same screen. It should also confirm the photo route still reads "defIndex" and falls back to 0.